After a kolektor downloads customers' bills for offline use, reopening the offline iuran screen does not let them work with those bills. The downloaded customer should appear in the offline "Aktif" tab. Opening it should show the bill with "Bayar Lunas", and paying it should be recorded in the offline riwayat for that pegawai. Without this, offline collection is only half usable: data can be downloaded but not acted on. The offline test should cover this whole flow.

When `from` is "iuranoffline", TagihanKolektorMainActivity builds its two tabs with `ListTagihanOfflineFragment.newInstance("aktif")` and `"riwayat"`. Those are the same mode strings the online list uses. Downloading writes files like `aktif_$id` and `voucher` under `Var.directory_offline`. Paying offline should probably append to `riwayat_$id`. I suspect the fragment and the detail screen key their offline behaviour on distinct mode values, so passing plain "aktif"/"riwayat" likely sends them down the online path. The downloaded Wahyuni bill then never shows, or can't be paid offline. I still need to check how the fragment and TagihanBulananDetailActivity read that mode. I'll pass "offlineaktif" and "offlineriwayat" instead of adding a separate flag. That keeps the fragment's existing newInstance(String) contract, and the tab titles stay the same.

The current test stops once the file is saved. I'll rename it to reflect the full flow. It should dismiss the "OK" dialog and relaunch the main activity with the same "iuranoffline" intent, so I'll hoist that intent into a variable. Then it waits for "Wahyuni" in the list, taps the row and follows into TagihanBulananDetailActivity. There it clicks "Bayar Lunas" and "Bayar Lunas Sekarang". The key assertion is that `riwayat_$id` exists and contains "Wahyuni". That proves the payment went to offline storage rather than merely that the UI showed a button.